The nearby scores tab shows distances only when a flag named as if the location lookup failed is true. That flag is really true when an address was found, so the code reads backwards and invites a wrong "fix". The name should match its meaning, with behaviour unchanged.

In WiGame, once the address lookup finishes, `locationFailed` is set to `lastAddress != null`, so it is true exactly when the lookup succeeded. It is reset to false when user state is cleared and when a new location arrives in `onLocationChanged`. `refreshLocation` asks the `LocationManager` for an update only while it is false. ScoreList shows the distance line when `isLocationFailed()` is true and the score has a location. All of that behaves correctly, but only if you ignore the name.

I could keep the name and store the inverse value. That would mean flipping the assignment, the reset defaults and every check, which is easy to get wrong. Renaming the field and its accessor to `locationFound`, and updating the one caller in ScoreList, keeps every value and condition as it is. A test should check that the distance line appears only for another user's score that has a location, after an address lookup succeeds, and is hidden (height 0) otherwise.